The beauty panel in the video call screen offers only three tabs in beauty mode: 美肤, 美型 and 滤镜. Makeup (美妆) and style makeup (风格妆) exist in the effects layer, but users cannot reach them from the panel, so they cannot put on lipstick or a full styled look during a call. Add these two categories as tabs after 滤镜. Each tab should show its own content page, and selecting it should switch the panel into that category the same way the existing tabs do.

In ZegoBeautyView, refreshData fills tiTabs with three titles when tiMode is 10. getFragmentForPage returns ZegoBeautyFragment-style pages for positions 0 to 2, ending with ZegoFilterFragment at 2. onPageSelected calls a choose method for the same three positions, with chooseFilter at 2. Any other position returns null from the fragment factory and leaves the sub-mode alone. The comments say the tab titles and the page positions must stay in step. That is why the makeup and style-makeup content, which the project already has fragments and models for, stays unreachable from the panel.

I'm extending the same three places in parallel rather than restructuring. I add "美妆" and "风格妆" to tiTabs after "滤镜". getFragmentForPage returns ZegoMeizhuangFragment for position 3 and ZegoFgzFragment for position 4. onPageSelected calls chooseMeizhuang for 3 and chooseFgz for 4. I could replace the parallel switches with a single table of title, fragment and chooser. That would be cleaner, but it is a larger change to code that other paths rely on, and the explicit switches match how the file reads today. I'm also updating the two comments so the stated bound becomes 4. chooseMeizhuang and chooseFgz probably need to be written or checked so that they set tiSubMode and tiEnableLL the way chooseFilter does. The two fragments need imports.

The edge case is ordering. If a title is added without its page, or the other way round, the tabs and pages go out of step. Modes other than 10 still get no tabs and no pages. A test should open the panel the way the call screen does and check that it shows five tabs in the order 美肤, 美型, 滤镜, 美妆, 风格妆. It should also check that tapping tab 3 or tab 4 shows the makeup or style-makeup fragment. The select flags on ZegoMeizhuang and ZegoFgz need resetting between tests because they live on the enum constants.